On the district identification screen, picking an area and running the query shows nothing. The response comes back and is logged, but no result rows ever appear on screen. Repeating the query should also replace the earlier results, not add to them. The screen should take the user's level and area from the current login session, the same way the village screen now does.

The onPostExecute handler loops over the declared fields of resp.getBasic() with reflection. It looks up each label in FieldLabels.villageFieldLabels and calls createResultItem(label, value). It then throws the returned view away, because nothing attaches it to a parent, so the query produces no visible output. The fix is to add each row to resultLayout, call removeAllViews first so that a second query does not stack rows under the first, and set the layout to VISIBLE once it is filled. I am assuming createResultItem builds and returns the view without attaching it; that needs a quick look. Clearing before the loop, not after, keeps the old rows up until new data arrives. The String cast still throws ClassCastException on a non-String field. The response model's comment says it holds only String fields, so I leave that cast alone.

On the setup side, the level and area id come from the static SessionStore.getUserLevel() and getAreaId(). The village fragment is moving to the session object, and I make the same switch here so both screens agree on the level that picks which spinners get listeners. A test should check three things: a response makes resultLayout visible, it gets one row per basic field, and a second response replaces those rows rather than adding to them.